The carousel notification views no longer line up with the base view and renderer they build on. The expanded carousel view still overrides a render method and calls message-named helpers instead of the body-named ones. The carousel should compile again and render its title, body, colours, icon and summary as before.

CarouselExpandedView currently declares renderExpanded as an override and calls setMessage and setMessageColor on BaseNotificationView. The collapsed view is being aligned at the same time: its renderCollapsed override becomes a plain setUpBaseView, and it moves to setBody and setBodyColor. So the expanded view needs the same treatment. renderExpanded becomes a plain suspend function, and the two message calls become setBody and setBodyColor with the same renderer.message and renderer.messageColor arguments. I still need to check that the base class really exposes setBody and setBodyColor and no longer has an abstract renderExpanded, and that whatever invokes renderExpanded calls it on the concrete type.

Nothing else in the method changes. bindCommonViews, setTitle, setTitleColor, setLargeIcon and bindSummary stay as they are. The backgroundUrl colour on big_text_layout is still skipped for null or empty values and falls back to "#FFFFFF" when the value does not parse. A test should build the expanded view with a populated renderer and check that the body text, its colour and the background colour reach the remote views.